The splash screen has three problems. When the app starts without a network connection, it never builds the permission listeners. It also never asks for missing permissions, so later permission handling can fail or be skipped on the offline path. In debug builds, the loop that logs the launch intent's extras crashes if any extra holds a null value. Finally, the system-notice popup renders its HTML message poorly in the WebView, so some characters in the message are mangled. Starting offline, debug logging and the notice popup should all work reliably.

In onCreate, the disconnected branch runs checkNewAppNotice, then checkSystemMaintenance, then calls launch() directly. The connected branch requests permissions first. The comment on createPermissionListeners says the listeners must exist before getPermission() runs, and that onCreate builds them only on the connected path. So offline, any later permission request probably runs with no listeners. I'll make the offline callback do what the connected path does before launch(): call createPermissionListeners(), and call popupRequestPermission() when PermissionUtil.hasPermissions(this, ALL_PERMISSIONS) is false. The comment then needs updating to say both paths build the listeners. I could move listener creation to the top of onCreate instead, but that would reorder the connected flow. Copying the connected pattern into the offline callback is the smaller change.

The debug extras dump calls value.toString() and value.getClass() on each bundle value, and a null extra throws. That pattern appears in two places: the one in onCreate and another block later in the file. I'll use String.valueOf(value), and print "null" as the class name when the value is null. A helper method would avoid the duplication, but two inline edits keep this change small.

For the notice popup, WebView.loadData with plain HTML can misread characters such as '#' or '%' as URL encoding. loadDataWithBaseURL(null, ..., "UTF-8", null) takes the content literally. Tests should cover three things: an offline start with missing permissions shows the permission prompt and then launches; a debug launch with a null extra logs "null" and doesn't crash; and a notice containing '%' or '#' displays intact.